My Coupons screen view models can't be obtained through Hilt. The binding for mycoupons.MyCouponsViewModel is commented out, and the scenes coupons MyCouponsViewModel, now a Hilt view model, has no entry. Requesting either fails at runtime. Both need to be registered.

Right now ViewModelBindsModule has the mycoupons.MyCouponsViewModel binding commented out behind a "P11" marker. ViewModelKeysModule has its key-set entry commented out the same way. Hilt's view model factory therefore has no provider and no key for that class. Meanwhile, com.milavo.android.ui.scenes.coupons.MyCouponsViewModel is being moved onto BaseViewModel with @HiltViewModel and @Inject. It needs a map entry of its own. The cancel-coupon binding takes a mycoupons.MyCouponsViewModel through setModel, so that class has to be resolvable too.

Both classes share the simple name MyCouponsViewModel. I keep the existing short reference for the mycoupons one. I use the fully qualified name for the scenes one and give its method a distinct name, scenesCouponsMyCouponsViewModel, so the two don't collide. Every @Binds entry needs a matching @Provides @HiltViewModelMap.KeySet entry in ViewModelKeysModule, so I add both pairs together. A missing half would probably fail when the graph is built or when the view model is looked up. A test should resolve each of the two view models through the Hilt factory and check that each gets its own instance type.